When the screen's web view is asked to load a link, the link is parsed once to read its host and then parsed again to build the browser intent. The link should be parsed once and reused for both, with the same behaviour.

In shouldOverrideUrlLoading, the code calls Uri.parse(url) to get the host. It compares that host with the hosts of Other1Activity.this.url and url2. If the host is null or matches neither, it calls Uri.parse(url) a second time to build the ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. The two parses give the same result, so the second one is only repeated work. It also leaves room for the host check and the intent to drift apart if someone edits one and not the other.

I will parse the link into a local Uri once, read the host from it, and hand that same object to the intent. I am leaving the parsing of this.url and url2 alone, because they are different values. The null-host case and the swallowed exception keep working as they do now. A test should confirm that an off-site link still starts ACTION_VIEW with the same Uri and returns true.